Several shop and station tests tap a selection tick (a cart row's select box, a split-order goods tick, the agreement tick) but never check that the tick's picture changes. A broken selector would go unnoticed. The tests should fail when tapping a tick leaves its look unchanged.

The screen helpers in ShopScreens already find rows and dialogs. In the tests, the tick taps are bare performClick calls whose only checks come later, in prices or toasts. That proves the state changed, but not that the user can see it. I want one shared helper that takes the tapped view and the tick's id, records the tick's drawable, clicks, and asserts with assertNotSame that the drawable differs. Some ticks are ImageViews showing a src, and others probably show their state through a background. So the picture is the ImageView's drawable when the view is one, and the background otherwise.

Taking getCurrent matters because a state-list drawable often stays the same object while its current child changes. Comparing only the outer drawable would miss the switch. findViewById on a view finds the view itself, so tapping the tick directly works, and so does tapping a parent such as ly_agree around iV_agree. A null drawable would throw, but that is acceptable in a test. Callers then switch their first tap over to the helper, and the agreement test gains a tap through it.